Several ViewBinding classes look up the toolbar (and in one case the web view) using R classes from third-party libraries such as the picture-picker and Umeng. Other views in the same classes use the app's own R. All view ids should come from the app's own R class. Then the bindings no longer depend on library resource classes that the app does not own and that could change.

Right now SettingActivity_ViewBinding imports com.luck.picture.lib.R. It resolves R.id.toolbar through that import but refers to rv_setting and btn_login_out by the fully qualified cn.dalberex.qianhai.R. So one class mixes two resource namespaces. The toolbar id only resolves because the library's R happens to carry it. That ties a core screen to the internals of a picker library. If that dependency is dropped or its ids change, the binding breaks for reasons that have nothing to do with our layout. PrivacyActivity has the same problem with com.umeng.R for webView.

The clean fix is to import cn.dalberex.qianhai.R once and use plain R.id everywhere. That also removes the long qualified names. I could keep the library import and qualify only the toolbar, but that keeps the dependency I want gone. The same switch is needed in UserInfo, About, Privacy, ModifyUserName, CheckPwd, ForgetPwd and Register bindings. In the last three, R is probably already the app's R. The comments that explain the mixed sources become wrong and should go. A test should check that each activity still binds without a missing-view failure, the toolbar above all.